The constructor of ContentRuleConfig reads the URL pattern into a local variable named `obj`. The name tells a reader nothing about what the value holds. I want that local to say plainly that it is the URL pattern, so the validation and assignment read clearly. Behaviour should stay exactly the same.

Right now the constructor pulls `map.get("urlPattern")` into a local called `obj`. It then checks three things: that the value is a String, that `DebugLog.isValidPattern` accepts it, and that `resourceTypes` is an empty List. If any check fails it calls `Log2.fail` and throws. Otherwise it casts the value into the `urlPattern` field. The generic name forces the reader to look back at the map key every time the value is used. I am renaming it to `urlPattern`, which matches the key and the field it ends up in. Inside the constructor that name hides the field, so the assignment has to keep `this.urlPattern`, and it already does.

Nothing else changes. The instanceof check, the cast, the `resourceTypes` condition, and how `caseSensitive` and `blocking` are set all stay as they are. I would still check whether other constructors in the project use the same `obj` habit. Existing tests only need to keep passing: a valid pattern with an empty `resourceTypes` list should be accepted, and a non-string pattern or a missing `resourceTypes` key should still fail.